The method on the user-info edit screen that copies saved contact details into the local user record is called `over()`. The name says nothing about what it does, so the save-task callbacks that call it read as if they close or end the screen. Rename it so the name says it stores the saved values locally, and update every caller so the code stays clear and builds.

In InfoSaveTask, when the server returns isOK "1", the code shows the "保存信息成功" toast and then calls activity.over(). In AtyUserInfoModify, over() does not finish the activity. When userBaseInfo is non-null, it writes fields such as the office and mobile numbers back into the cached user record and marks that record as changed. Anyone reading the task would probably expect the screen to close at that point, so the name misleads. I'm renaming it to storeSavedInfo(), which says what it does. The behaviour stays exactly the same.

The method is public and is called from more than one task. Besides the two success branches here, PhoneSaveTask calls it in both its "1" and "3" branches. The class Javadoc also mentions over() by name. The calls need to change together, or the build breaks. I'll also search the project for any other callers of over() on this activity. No new test is needed beyond a compile check. An existing test of the save flow should still show that the local record gets updated after a successful save.